The composable content lambdas in this screen, and in several sibling classes, implement a project-local three-argument function interface with a method `d`. Content builders are typed by a matching one-argument interface. These classes should implement the standard Kotlin function types instead, so Kotlin-side code can call them and accept them directly, with no separate functional types to keep in sync.

Right now SeriesListSlots implements Y1.f_2 and overrides `d(scope, composerObj, changedObj)`, switching on caseIndex. Inside two branches it takes a remembered LazyListBuilder and casts it to Y1.c_2. It then hands that to a lazy-list call such as p2.k_2.f. Y1.f_2 and Y1.c_2 seem to be arity-3 and arity-1 function interfaces under unclear names. The plan is to implement kotlin.jvm.functions.Function3, rename `d` to `invoke`, and change the casts to kotlin.jvm.functions.Function1. Keeping a thin wrapper or an adapter would leave two parallel function hierarchies, so I'd rather switch the types outright. The body logic, the caseIndex branches and the composer calls (h0, q) stay as they are.

This only compiles if the other types move with it. LazyListBuilder has to implement Function1, or the cast will fail at runtime. Receivers such as p2.k_2.f, UiComponents.ShowPickerSection, AppScreens.verticalList and MainScreens.tabRow probably need their parameters retyped. The same goes for ContentLambda, SectionLambda, ContentFunction3, FavoritesItem and EpisodeItem, including their Function1 fields and constructor parameters. I still need to check for any remaining callers of `.d(` on these objects, and for Y1.c_2 implementers I haven't converted yet. A test should run each caseIndex branch through `invoke`, including the default header branch, and confirm the remembered builder passes the Function1 cast.